Two download problems need fixing, and each needs a test. First, when I leave My Downloads and the number of downloaded episodes changes while I'm away, the Downloaded tab still shows the old list when I come back. This happens, for example, when the episode picker drops an episode whose file is gone. Second, downloading from a master playlist with several variant streams does not reliably start the first variant. Users should see the current list and get a working download.

The picker's playlist check reads at most a few lines, stopping once `index` reaches 10. After it sees a master playlist, it overwrites `newRealPlayUrlSuffix` with every later line it reads. The suffix therefore ends up as whatever line came last, which may be a tag or a later variant rather than the first stream URI. I want to keep only the first non-`#` line and only take it once. The base URL is also built from `getHost()`, which drops the port, so I'll switch to `getAuthority()`. Without that, a server on a non-default port can't serve the variant.

The test should use a master playlist of five variants, which is more lines than the picker reads. It should check that the saved download URL ends with `/media/1029/7/v0.m3u8` and that the download then completes.

For the Downloaded tab, the fragment probably keeps its list between resumes. The picker can remove a record whose file was deleted, so the tab goes stale. I'd rather reread the list on resume only when the stored count differs, not rebuild it on every resume. The test downloads two episodes of 1036 and waits for two rows. It then pauses the screen, deletes the first file, opens the picker again with no selection, resumes, and expects one row.

Reopening the picker runs `initUI` again, so its item decoration must be added only once. Progress updates there should match each `play`'s own URL rather than `movie`'s.